Every generated settings implementation, including the praise-popup, IM A/B test, image and BrineLio config ones, depends on five helpers in the settings internal package whose names are unreadable: `a_2`, `c_2`, `d_2`, `f_2` and `h_2`. A reader cannot tell from the code which helper supplies the context, which builds default instances, or which one holds local updates and stored versions. This makes the cache and update logic hard to review and easy to get wrong. These helpers should have descriptive names that say what each one does. Runtime behaviour must not change.

Each `$$Impl` class follows the same pattern.

- It keeps sticky, transient and cached maps.
- It builds an anonymous object that implements `d_2`. This object's `create` returns the defaults provider for one class and null for any other class.
- It gets `ExposedSettingsManager` through `a_2.b()`.
- On a cache miss, a parse failure or a null parse result, the getter falls back to `c_2.a(defaultsClass, mInstanceCreator).createDefault()`.
- `updateSettings` calls `h_2.b(a_2.b())` to get an object that it queries with `d`, `g`, `f` and `i` for the stored version and flags.
- When the version differs or a flag calls for it, `updateSettings` loads a local update with `f_2.d(a_2.b()).e("")`.

The logic is fine. The problem is that none of the five type names says anything, so every reader has to work out their roles from the call sites.

I can infer those roles from how they are used:

- `d_2` is the factory interface with `create(Class<T>)`, so I'll call it `InstanceCreator`.
- `c_2.a(class, creator)` returns something with `createDefault()`, which looks like a lookup-or-create cache of instances. I'll call it `InstanceCache`.
- `a_2.b()` is passed wherever a context is needed, so I'll call it `SettingsContextHolder`.
- `f_2.d(ctx).e("")` produces a `SettingsUpdate` from local data, so I'll call it `LocalSettingsStore`.
- `h_2.b(ctx)` answers version and flag questions keyed by setting name, so I'll call it `SettingsVersionStore`.

I'm keeping the method names (`a`, `b`, `d`, `e`, `g`, `f`, `i`) unchanged for now. Renaming them would touch many more call sites, and types alone already make the code readable.

The code suggests a cheaper option: alias each import with `as` in every impl file and leave the internal classes alone. I'm rejecting it. Each file would carry its own alias block, the aliases could drift from file to file, and Java callers would still see the old names. Renaming the types in the internal package gives every caller one vocabulary. The cost is that each generated impl has to be updated together with the rename.

Those updates are mechanical:

- the five imports;
- the declared type of `mInstanceCreator` and the type in its `object :` expression;
- every `c_2.a` call in the getter paths;
- the `a_2.b()` calls for `ExposedSettingsManager.getInstance`;
- the `h_2` and `f_2` calls in `updateSettings`.

There are further impl classes beyond the four named here, and they all need the same edit. I also still need to check for any Java or Kotlin code outside these impls that references the old internal names, and for anything that loads these classes by string name or has keep rules for them. A rename would break such code silently.

There are a few edge cases. Some impl files import all five helpers even when they don't use every one. The import lists should stay as complete as before, so this step doesn't turn into an unused-import cleanup. In the praise-popup impl, the anonymous creator returns `PraisePopupConfigDefaults() as? T`. That cast stays the same. The comments about caching also stay unchanged: defaults are cached until `updateSettings` writes the key, while a null parse result is not cached. Behaviour has to be identical, because only type names change.

A test should pin down that behaviour stays the same through the renamed types.

1. With no stored key, the getter returns the `createDefault()` value and caches it.
2. With JSON that fails to parse, the getter returns the default and reports through `iEnsure`.
3. With a stored version that differs from `VERSION`, `updateSettings` takes the local update from the local store.

Beyond that, a full build over every settings impl is the main check. Any caller still using an old name will fail to compile.